The restart blocks such as ActionButtonRestart keep their click callbacks as app.music.functions.Producer and implement app.music.functions.Function2. Every caller that holds a plain Kotlin lambda has to wrap it first. They should accept and store Kotlin's standard function types directly, so callbacks pass straight through without an adapter.

Right now ActionButtonRestart implements app.music.functions.Function2 and stores onClick as app.music.functions.Producer, and its constructor takes that type. Meanwhile ComposeHelpers.ActionButton takes a kotlin.jvm.functions.Function0. So the producer helper has to check whether an action is already a Producer and otherwise wrap it with action::invoke. These are two parallel interface families for the same thing. I'll move this class onto kotlin.jvm.functions.Function0 and Function2, changing the field, the constructor parameter and the implemented interface. I won't add another adapter layer.

The same swap has to happen across the sibling restart classes (ChipRestart, ToggleButtonRestart, ListItemRestart, LegalPageContent), and Mapper becomes Function1. The helper's signature moves to Function0, and the ComposableWrapper cast becomes Function2. A null onClick still passes through unchanged. A test should confirm that a restart block built with a Kotlin lambda stores that same instance and calls it on click.